During a sport recording, pressing Pause stops location tracking, but the elapsed-time figure keeps counting as if the workout were still running. After Continue, the paused time stays in the total. The displayed duration should freeze while paused and resume from the same value, so it reflects only active workout time. Pace and other figures derived from it are wrong today.

Right now `seconds()` returns the whole wall time since `startClock`, taken from `SystemClock.elapsedRealtime()`. The pause and continue buttons only tell `locationService` and the watch. The timer never learns about them, so the `liveFigures` runnable keeps showing a growing duration. I will keep a second field, `pauseClock`, that holds the clock reading when a pause begins and is zero otherwise. While paused, `seconds()` measures up to `pauseClock` rather than the current time, so the value freezes. On continue I shift `startClock` forward by the length of the pause and clear `pauseClock`. This avoids a separate running total of paused time that every caller would have to subtract. It also keeps `seconds()` a single expression. I add a comment on the fields to explain what `startClock` means now.

The edge cases are repeated presses. A second Pause must not reset `pauseClock`, and Continue without a prior pause must not move `startClock`, so both actions are guarded on whether `pauseClock` is zero. Using zero as the sentinel is fine because `elapsedRealtime` will not be zero at a real pause. Start and save probably need to reset `pauseClock` so a new session does not begin frozen, and that still needs a look. A test should pause, let time pass, confirm that `seconds()` stays the same, then continue and confirm it resumes from the frozen value with the paused span left out.